The hospital-ranking comment dialog, HosDetialCommentDialogFragment, and the tip popup, HosRankTipPopupWindow, are now meant to live in the hospitalRankinglist utils package rather than hospital_ranking.utils. This activity still imports them from the old location. It needs to point at the new package so it keeps compiling and behaves the same as before.

Right now this activity imports HosDetialCommentDialogFragment and HosRankTipPopupWindow from com.solvezo.zhenlipai.activity.home.hospital_ranking.utils. Those two classes are meant to sit under activity.home.hospitalRankinglist.utils. Once they are there, the old imports probably won't resolve. The fix is to point both imports at the new package and leave the code that uses them alone. TipShareDialog, PraiseCommentEtBean and RankHospitalPicsActivity stay under hospital_ranking, so I keep those imports as they are. Only the two moved classes change.

Several other ranking and nomination activities import the same two classes, so they need the same import update. RankHospitalDetial3Activity also switches its share-layout listener to ShareNewClickListener with onCommentClicked. I should check whether this activity uses setShareBtnClickListener as well. A clean build is the real test here, along with a quick manual check that the comment dialog and the tip popup still open from this screen.